Fixed deposit transfer and the other form screens no longer build against the reworked form base activity and tenure view model. Those now expose the form code and a few other settings as properties, offer tenure data and interest amount through getter functions, and hand back nullable values. The fixed deposit transfer screen needs to build against them again with no change in behaviour. It should still load the "FDT" form, show tenure info, add the interest row to confirmation, and report payment success or failure as before.

Today FixedDepositTransferActivity calls setFormCode("FDT"). It reads tenureVm.tenureInfoData and tenureVm.interestAmount as properties and uses the payment success and failure values as non-null. It also calls toAutoCompleteTextView() straight on the result of findViewById for the tenure spinner. The reworked base form activity probably has formCode as a Kotlin property now, so the setter call has to become an assignment. The tenure view model has getTenureInfoData() and getInterestAmount() instead of properties. Both findViewById and the success and failure payloads are now typed as nullable, so the current code fails to compile.

I want to keep behaviour the same, not add new null handling. I assert non-null with !! on it before .message in both payment observers and on the spinner lookup. Before, these values were probably platform or non-null types, so a null would already have thrown. A safe call would quietly skip the success callback or the error dialog, and the user would see nothing. That is a real behaviour change, so I won't do it here. The existing unitField!! stays as it is. The interest observer keeps its case-insensitive "N/A" check: no row is added for "N/A", but confirmation still goes ahead.

The same changes have to happen at every other caller. Each setFormCode becomes a formCode assignment, in the amount-validation subclass, the PAN-validation subclass, the card request, smart payment, wallet and other form activities. In LoadWalletActivity, setEnableAutoFocus and getRequestData() become enableAutoFocus and requestData. In the amount-validation subclass, tenureInformation becomes getTenureInformation(), and fetchTenureInformation() becomes loadTenureInformation(). FundTransferInternalBankActivity needs the same !! on its spinner lookup. Tests should check that the form code is "FDT", that tenure info still opens the expected bundle, and that "n/a" in any letter case adds no confirmation row but still starts confirmation.